Callbacks for the service API still take the request handle under its old type name, while the rest of the call layer is moving to one name for in-flight service calls. Both result-returning and body-returning coroutine callbacks should accept the new handle type so everything compiles and reads consistently.

ApiResultCallback implements ApiCallback<Any> and overrides onFailure and onResponse with a PendingRequest<Any> parameter. onFailure resumes the continuation with the throwable. onResponse resumes with the whole ApiResponse whatever the HTTP status, so the caller does the checking. The handle type is being renamed to ServiceCall across the package. The other callbacks (ApiBodyCallback, CnbInitialCallback) and the CancelOnError and CancelOnFailure helpers switch at the same moment. If these overrides keep the old type, they stop matching the interface. So the change here is only the parameter type in the two signatures, and the bodies and their behaviour stay as they are.

I could keep a typealias from PendingRequest to ServiceCall to save touching each file. But that leaves two names for one concept, and the rest of the package moves outright, so I update the signatures directly. Callers that build ApiResultCallback are not affected, because its constructor takes only the continuation. A test should check two things: a non-2xx response still resumes with the ApiResponse and does not throw, and onFailure still propagates the exact throwable.